The binding classes, CustomCarouselBanner3Binding among them, type their data binding component parameter as an unclear class `e` imported from `com.microsoft.clarity.C2`. They should take the standard androidx DataBindingComponent instead, so the signatures read plainly and match the data binding library.

Today CustomCarouselBanner3Binding's constructor takes an `e dataBindingComponent`, imported from `com.microsoft.clarity.C2`. It passes that straight to `super(view, 0, dataBindingComponent)` on ViewDataBinding. The name `e` says nothing about what the argument is, and a package called clarity looks out of place next to the androidx imports. The parameter is really the data binding component, so I retype it as `androidx.databinding.DataBindingComponent`, replacing the import, and leave the body alone. An alias or wrapper would only keep the unclear name around.

The same swap has to happen in every sibling binding class, such as SelectInvoiceSmallItemBinding, DocumentActivityListItemBinding and CustomBankChipBinding. It also has to happen wherever subclasses or callers pass something typed as `e`. I still need to check those, and confirm that ViewDataBinding's constructor accepts DataBindingComponent here. A build is the main test: it should compile cleanly, and inflating a layout with a null component should still bind `bannerImage`.